Rows in the autocomplete suggestions list never get their views attached to the row holder. Fields such as imgMarker stay null, so rows cannot show prediction data and touching those fields fails. Each row should have its views ready once it is created.

Right now the PlaceHolder constructor only calls super and registers itself as the click listener. Nothing assigns imgMarker or the holder's other view fields. The adapter constructor's doc comment says PlaceHolder fields are set by the matching view binding class, but nothing here invokes that class, so every holder starts with null views. I could call findViewById for each field in the constructor. But the comment already points to a generated binding class, so I'll call ButterKnife.bind(this, itemView) in the constructor and update the comment to match.

Binding belongs in the holder constructor because RecyclerView reuses holders. That way the lookup runs once per holder, not on every bind pass. I still need to confirm that the fields carry the binding annotations and that the ButterKnife dependency and annotation processor are set up in the build. If either is missing, the call will not compile or the fields will stay null. The click listener is registered after binding, so click handling should be unchanged.

mResultList starts null and nothing in this class fills it, so getItemCount reports zero until another class assigns the list. That is a separate matter. A test should build a holder from the inflated row layout and check that imgMarker is non-null and that a click still reaches the holder.